When a branch (filial) disconnects or its connection drops, the server-side connection handler keeps running as if it were still connected. Its read loop keeps spinning, and any error during message reading is silently swallowed, so nobody notices. The handler should detect that the remote side has closed the connection, release its resources and stop its thread. Read failures should be visible in the logs instead of disappearing.

Right now the read thread in SocketFilial loops while `executando` is true and the thread is not interrupted. Each pass calls `lerMensagem()` and then sleeps 500 ms. `lerMensagem` wraps its work in a catch of Exception with an empty body. If the peer closes the socket, the read fails or hits end of stream, the exception disappears, and the loop just carries on. The socket is never closed, and the thread lives for as long as the process does. I want the loop to know, before parsing, whether the stream is still alive. So I wrap the socket input in a BufferedInputStream and keep a reference to it. Before each `lerMensagem`, I mark one byte, do a blocking read, and reset. A result of -1 or an exception means the connection is gone.

Checking `available()` would not tell me about a closed stream, and relying only on the catch would leave it unclear whether the failure was a dead connection or a bad message. With peek-and-reset, `lerMensagem` still sees the full message. When the peek fails, I call `fechar()` only if `executando` is still true, so a local shutdown is not closed twice, and then I break out of the loop. In `lerMensagem` I also print the stack trace and call `fechar()`, so a read error stops the thread instead of looping. A test should check that a peer disconnect ends the thread and closes the socket, and that messages are still read whole after the peek.